When the menu info screen opens in MenuDetails, the call that hides the section tabs refers to the action bar's navigation-mode constant by its full package path. The class should name it the same way as the rest of its action-bar code. This keeps the screen easier to read and to keep consistent.

When the current fragment is not a MenuInfoFragment, the click handler tracks the screen. It then switches the action bar to standard navigation mode, which hides the section tabs, and adds the info fragment on the back stack. The mode constant is written as android.support.v7.app.ActionBar.NAVIGATION_MODE_STANDARD. The actionBar field is probably already typed as the support ActionBar through an import. If so, the long name is noise, and it ties this line to a package path that may not match whatever ActionBar the file imports.

I plan to use the short ActionBar.NAVIGATION_MODE_STANDARD. This only works if ActionBar is imported and resolves to the support v7 class, so I need to check the import at the top of the file. If it points to android.app.ActionBar instead, the call would get a constant from a different class than the support bar it is called on. The behavior should stay the same. A quick manual check is enough: opening the info screen should still hide the tabs, and pressing Back should bring the menu back.